On the bind-phone screen, two things go wrong. Tapping the eye icon does not properly reveal the typed password. When requesting a verification code fails, the user gets no message and the resend countdown keeps running. The user should see the failure reason and be able to retry at once.

In `eye()`, the reveal branch sets the input type to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That value has no input class and mixes two variations, so the field does not reliably switch to plain visible text. The correct value is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The else branch, which hides the password again, I leave as it is.

The callback's `fialed(code, message)` is empty, so a failed code request is silent and the `myCount` countdown keeps the button locked. In that method I show `message` through `ToastUtil` when it is non-empty. If `myCount` is not null, I cancel it and then call `onFinish()` myself, because cancel alone probably doesn't run the finish logic that restores the button. The null check covers a failure that arrives before the timer was ever created. I'm not touching the odd method name, since the callback interface defines it. A test should check that a failure shows the toast, stops the timer and re-enables the button, and that toggling the eye shows plain text.